Tidy up the launch-intent handling in the React activity delegate. Two spots use throwaway local variables that are used once and add noise: the notification bundle merged into the launch props, and the deep-link URL prefix. Behaviour must stay exactly the same.

When the intent is not empty, the props-building method stores the result of getBundleFromIntent in a local named notification, then calls props.putAll with it. In the branch for custom parameters, the code builds the string "com.newsmemory://" + path + "/?" into a local url and passes it straight to a new StringBuilder. Neither local is read again, so both just make the reader track a name that has no further use. I'll inline each one: pass getBundleFromIntent(intent) directly to putAll, and build the StringBuilder from the concatenated expression. Evaluation order and values are unchanged, so this is purely cosmetic.

Edge cases are the same as before. If getBundleFromIntent can return null, putAll sees null either way. The path default of "load" and the key=value& appending loop are untouched. Nothing else needs to change. Any existing test on launch props or the built deep-link string should pass unchanged, confirming the extras are merged and the URL prefix is identical.